Every call to the test helper that sets up a fresh MediaStore creates a new content provider, and the one it replaces is never shut down. Test classes that call it in their setup, like the new live-stamp tests, pile up stale providers across runs. Each test should start with one clean provider and have the previous one released.

Right now registerMediaStore calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and throws away the returned instance. It then clears the FileManager singleton by reflection. Robolectric keeps statics between tests in the same class loader, and the new LiveStampTest calls this helper in @Before. So every test creates another provider, and nothing ever calls shutdown on the old one. Any database or resources it holds probably stay open and can leak state or handles into later tests.

The fix is to keep the provider in a private static field on TestDevice. Before registering a new one, I call shutdown on the old one if it isn't null, so the first call is covered. A static field fits because TestDevice already relies on statics surviving between tests. I also don't want to add a teardown hook that every test class would have to remember to call. A test should check that calling the helper over and over still yields a working, empty provider.